Across the translation code, null checks on parameters and return values and the null-tolerant equality comparisons go through a helper with an unclear name and single-letter methods (`e`, `d`, `a`). One class uses a different `Checks` helper instead. A reader of `SessionStore` or the IME actions cannot tell what each call checks without looking up the helper. These call sites should use the standard Kotlin runtime intrinsics, consistently in every class, so the intent is obvious. Session, history, language and subscription handling must behave exactly as they do today.

Three kinds of helper calls run all through `SessionStore`. `z1.i_2.e(value, "name")` sits at the top of public methods such as the constructor, `addSession`, `deleteSession`, `renameSession`, `setCurrentSession`, `updateSubscription`, `getString2` and `putString2`. Its second argument is the parameter's name, so it is probably a non-null parameter check. `z1.i_2.d(value, "toString(...)")` follows calls like `getString`, `optString`, `toLowerCase` and `open`, and labels the expression whose result is checked. That makes it probably the non-null check on an expression value. `z1.i_2.a(x, (Object) y)` is used wherever session ids, names or translation session fields are compared, so it is the null-tolerant equality. Nothing in the names says any of this, which is the whole problem.

The fix I want is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

I keep every message string and every argument as it is. The `(Object)` casts can stay too, since `areEqual` takes two objects. A swap this mechanical is easy to review, and the descriptive names explain the checks in place.

I prefer this to the alternatives the code suggests:
- Renaming the `z1.i_2` methods in place would still leave a project-local helper that duplicates the Kotlin runtime. The `Checks` helper that `HistorySaveTask` uses would then stay as a second, parallel convention.
- Switching to `java.util.Objects.requireNonNull` and `Objects.equals` would change how the checks report their failures.
- Dropping the checks would change behaviour. For example, `addSession(null)` should still fail immediately rather than deeper inside `H1.f.x0`.

Using `Intrinsics` in every file gives one convention everywhere. It probably depends only on the Kotlin runtime already on the classpath, but that needs a check before the build.

The edge cases are about preserving equality semantics:
- In `ImeActionRunner`, the left operand can be null (`textBeforeCursor` may be null). `areEqual` is null-tolerant, so an absent text still simply compares unequal.
- In the history-clearing loop in `SessionStore`, the `s != null` guard is still evaluated before the comparison. A null session id therefore still keeps nothing and clears the whole history.
- In `getString2`, the default is checked but the key is not, and a stored null still falls back to the default.
- In `matchLanguage`, the redundant check on `Locale.ROOT` stays as it is.

I am not trying to tidy any of these cases, only to keep them identical.

Other files need the same treatment. `HistoryListContent`, `ImeActionRunner`, `SwitchSessionAction` and `ImeTextAction` each need the `Intrinsics` import and the same replacements. `HistorySaveTask` drops its `Checks` import in favour of `Intrinsics`. Some of the further files probably call the old helpers too. After that, I still need to check whether anything references `z1.i_2` or `Checks` at all, before deciding whether either can go.

Tests should pin down that behaviour is unchanged:
- `addSession` rejects blank names and duplicate trimmed names, and persists the synthesized default session together with the new one.
- `deleteSession` ignores `"default"` and falls back to the default session when the current one is removed.
- `renameSession` skips a name already used by another session.
- `matchLanguage` returns null for `"auto"` and lowercases and converts underscores before matching.
- `detectSystemLanguage` falls back to `"en-US"`.
- Clearing history with a null session id empties it.
- Calling `addSession`, `setCurrentSession` or `putString2` with a null argument still throws.